The formatter and watcher classes take their result callbacks as `SQLiteConstraintException<? super LatestState, getPackageManager>` and mark "reported" with `getPackageManager.IconCompatParcelizer`. These names are unclear and hide what is meant: a one-argument callback returning nothing. The callback types should read as Kotlin's standard function and unit types, so the code is understandable and fits the Kotlin callers.

Today `SearchTextWatcher.validate` asks `firstError` for an error. When there is one, it invokes the callback with `LatestState.Invalid(error)` and sets a local `reported` to `getPackageManager.IconCompatParcelizer`. Otherwise `reported` stays null, and that null check drives what comes next. `attach` takes a callback of the same type. What these types really are is a `Function1<? super LatestState, Unit>`, with `Unit.INSTANCE` as the marker value. I'll switch the parameter types, the type of `reported`, and the assignment, and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The behaviour has to stay the same: only the null-versus-non-null outcome of `reported` matters.

`attach` overrides a method in `FormatterChain`, so that base signature probably has to change in step. The same goes for `ConversationTextSync`, which has the same `attach`/`validate` shape. The fragments that cast lambdas to the callback types also need updating. The `SQLiteDatabaseCorruptException` casts become `Function0` and the `setTime` ones become `Function2`. A test should pin down two cases: input with an error invokes the callback exactly once with an `Invalid` state, and valid input never invokes it.